When a Docker image is scanned, only the system packages found in each extracted entity are reported. Application projects inside the image, such as Maven, npm, NuGet or sbt builds, contribute no libraries. A scanned image should therefore report the same libraries for its projects that the agent reports when those folders are scanned directly. The step should also be recorded in the entity's statistics, so that users can see how long it took.

Today DockerUtils collects the system packages of an extracted entity, adds a statistics step to the entity, and logs how many packages it found. Nothing looks at the project manifests inside the extracted filesystem. Those libraries are missed even though the normal folder scan already knows how to resolve them. I don't want a separate Docker-specific path through each resolver. The cleanest route is to hand the extracted directory to DependencyResolutionService, built from config.getPropertiesMap(). That way the enabled resolvers, their enable and disable flags, and settings like quickMode all behave exactly as they do for a scanned folder. The new helper takes the config, the directory and the DockerEntityStatistics. It resolves with a single-element list holding dir.getPath(), flattens the dependencies of every resolved project across all ResolutionResults, and returns them as a list.

I wrap the work in its own Statistics entry named after the directory and attach it to the entity's sub-statistics, mirroring the system-packages step. One open point is that the step is always marked COMPLETED. If resolution throws, no step is recorded, so the caller's error handling still needs a look. The caller also still has to be updated to merge the returned list with the system packages. A test should resolve a folder containing a known build and check that the project's dependencies come back and that the statistics step is added.